The transaction detail payment model no longer compiles against the current shared money and amount-formatting utilities. The payment screen's discount-bonus and feedback-point texts should build and display as before, matching how the other transaction detail models now call these utilities.

Right now `TransactionDetailPaymentModel` builds `bonusDiscountAmount` as `MoneyLiveData(isReverse = true)`. It gets `discountBonusText` from a free function, `discountBonusTextLiveData(bonusDiscountAmount, bonus)`. It also passes the Int from `feedbackBonus` straight into `AmountUtil.addComma`. Those call shapes no longer line up with the utilities. `addComma` is now called with a Long at every site. The discount-bonus helper is now used as an extension on `MoneyLiveData` that takes `bonus`. `MoneyLiveData` takes a positional boolean. I'm aligning this file with the refund, top-up and withdrawal models rather than adding an Int overload or wrapper back, so there stays one way to call these helpers.

Widening Int to Long with `toLong()` loses nothing. The existing null branch in the `map` lambda keeps its empty-string result.

One thing still needs a look before I'm done. This model used to ask for `isReverse`, while the others asked for `considerZero`, and now every model passes `true` positionally. I need to confirm what that first parameter means so the payment discount keeps the sign handling it had. A test should cover that sign and zero handling for `discountBonusText`, and the comma-grouped `feedbackBonusText` output.